When the server refuses a stale login token while the main tabs open straight onto the 我的 (mine) tab, the app does not send the user back to the login screen. This already works elsewhere, and it should work here too, so the user is not left on a broken, half-logged-in screen.

The existing test stores a stale token, and then the refusal leads to LoginActivity being started with the "logout" extra. That path is already covered. The gap is MainActivity opened with "homeTab" set to 3. Here the 我的 tab starts its first refresh as soon as it is set up. The refusal probably arrives while that refresh is still running, and that path doesn't seem to route to login. Either the response is dropped because a refresh is already in flight, or the tab's own error handling swallows it. I still need to look at how that tab's refresh handles an auth failure and align it with the shared logout handling, rather than adding a one-off redirect inside the tab.

For the test, I'll extend StartTest after the existing check. It calls Launch.storeLogin with a stale token and builds MainActivity through Robolectric with homeTab 3. Then it asserts that Launch.nextStarted within 6000 ms is LoginActivity. This needs ApplicationProvider to create the intent.